The base class for our top-level windows is called AppWindow, but what it really provides is a chart-hosting window: data source, chart panel, data view, template lookup and key handling for charts. The name misleads anyone reading window code, and it is imported under more than one package path in different places. It should be called ChartWindow everywhere, and subclasses and helpers should refer to it under that name. Nothing users see should change: every keyboard shortcut the window handles today must keep working exactly as before.

The global key dispatcher picks out the chart window by type in five places. Ctrl or Cmd with S, and no Shift or Alt, is sent to the main graph's axis when the window has a data source with a chart panel; otherwise it falls through. Alt with a digit applies a chart template through getDataView, where digits 1 to 9 map to indices 0 to 8 and 0 maps to index 9. Ctrl or Cmd with W gets the window set as its source and is dispatched at once. A space release resets the tool of the hosted charts unless the focus owner is a text component. A page up or page down release goes to onKeyEvent first and is then dispatched with the window as source. Each branch tests window instanceof AppWindow and then casts.

Those checks are the real reason this file has to move with the rename. The class name appears in the instanceof tests, the casts and the local variable types. Once the base class is ChartWindow, any check left on the old name either fails to compile or, if an old type lingers, quietly stops matching the windows that now extend ChartWindow. That second case is the dangerous one, because the shortcuts would just stop working with no error. So every instanceof and cast here moves to ChartWindow. The comments that name the window type change too, so they keep describing the code accurately.

I thought about keeping AppWindow as a thin deprecated subclass of ChartWindow, or the other way round, to soften the change. Java has no type alias. An intermediate class would split the hierarchy, so a check against one name would miss subclasses of the other, and this dispatcher's behaviour would depend on which name each window happened to extend. A clean rename across every reference is simpler and leaves one type to check against. Renaming the local variables aw and appWindow is not needed: they are only local names, and leaving them keeps this change purely about the type.

Many other places change along with this. StrategyOptimizerFrame, NewsViewerFrame and DomFrame now extend ChartWindow. Their imports, which point to ui.AppWindow in StrategyOptimizerFrame and DomFrame, become app.ui.ChartWindow. The floating-window mouse, focus, state and move listeners, WindowResizeAdapter, MessageDialogTask, ShowChartTableTask and TemplatesButton all hold the window under the new type. The same work touches some ChartActions constant names, such as SAVE_AS_TEMPLATE, MANAGE_TEMPLATES, SAVE and SAVE_AS. Those references have to line up with wherever the constants are declared, and that still needs a check. The javadoc @see tags in StrategyOptimizerFrame also need a look so they point at the right qualified name.

Behaviour in this file must not change. The modifier conditions, the digit-to-index mapping, the early return after the Ctrl+W dispatch, and the rule that a space release is not consumed all stay as they are. Only the type they test against changes. One edge case: a window that is not a ChartWindow, such as a plain dialog, must still fall past all five branches to normal dispatch, just as it falls past the old checks today.

Tests should cover one concrete ChartWindow subclass, for example a frame that extends it. Ctrl+S with a data source and chart panel should reach the main graph. Alt+3 should apply the template at index 2. Ctrl+W should be dispatched with the window as its source. Page down should call onKeyEvent and then dispatch. A space release with a text field focused should leave the tools untouched. A similar key event in a window that is not a ChartWindow should be shown to go through normal dispatch.